The float-parsing helper that balance calculations rely on sits in its own small utility class, apart from the other shared helpers. It should live with the rest of the shared utilities so there is one place to maintain, while balance percentages behave exactly as before.

Today calculateBalancePercent reads the account's high and low balances and the given balance through NumberUtils.parseFloatOrZero. It then scales the balance into a percentage of the low-to-high range. The existing comment gives the worked example: high 1000, low 200, balance 600 gives 50. A balance above high is capped at 100. When high equals low, the division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE before the cap.

I am moving the parsing helper onto AppInfoUtils, so this method's three calls go there too. The arithmetic and capping stay as they are. The moved helper must keep returning zero for null, blank or unparseable input, or the percentages would shift. Other callers of NumberUtils probably need the same switch, and the old class may then be dropped; that still needs a check across the project. A test should pin the 50% example, the cap at 100 for a balance above high, and zero for unparseable strings.